Scorecard can only be compared against a Match, so a list of Scorecards cannot be sorted by their natural order. Even against a Match, equal match ids never compare as equal. Scorecards should be ordered against other Scorecards by match_id, with equal ids comparing as 0. That way sorting, sorted sets and sorted maps behave correctly.

Right now Scorecard implements Comparable<Match>, and compareTo returns 1 when match_id is greater than the Match's id and -1 otherwise. Equal ids therefore give -1. That breaks the compareTo contract: comparing x with itself never yields 0, and sign symmetry fails for equal ids. A TreeSet or TreeMap would keep duplicates, and Collections.sort on a List<Scorecard> will not compile at all. The root cause is the wrong type argument, plus the two-way ternary.

I'll make it Comparable<Scorecard> and use Long.compare on match_id. That gives -1, 0 or 1 with no overflow risk, which subtraction would have. Patching only the equal case inside the ternary would still leave the type wrong. The parameter keeps the name match and is read through getMatch_id(), so I need to confirm Scorecard has that getter. A null argument still throws NullPointerException. The class comment needs updating too. LiveMatch and MatchScore have the same flaw and get the same fix. Callers that passed a Match to Scorecard.compareTo will stop compiling and probably need a look. A test should check that equal ids give 0, that the sign flips when the arguments swap, and that a list of Scorecards sorts by id.